In the user center activity view, the shared click handler for activity entries is called `extracted`, which says nothing about what it does. Give it a name that describes its job, so the click paths that use it read clearly. Behavior must stay exactly as it is.

Two click paths funnel into one private method: the adapter's `onItemClick` for each `SubModuleBean`, and the `inviteNew` no-double-click handler, which passes `inviteNewData` when it is present. The method switches on `data.type`, calls `TrackUtil.track` for types such as "2", and, according to its comment, opens the entry after the login and info checks. Its name, `extracted`, is unclear and tells a reader nothing at the call sites. I'll rename it to `handleEntryClick`, which matches the comment and reads naturally from both listeners.

This is a pure rename with no logic change, so the tracking calls and the `when` branches stay as they are. The method is private, so only the two call sites in this class need updating, and nothing outside the class can break. No new test is needed. It is enough to confirm that it compiles and that tapping an item and the invite button still track and navigate as before.